Badges can be reused with different content, and when a badge that once showed longer text or a number turns into a single character or a plain red dot, it looks wrong. Leftover side padding squeezes or shifts the content, and the dot can sit at a leftover vertical offset. Each state should look the same whether the view is new or reused.

In the text badge helper, a single character sets `lp.width = size` for the 13dp square. The longer branch switches to WRAP_CONTENT and, per its comment, adds 4dp side padding. Nothing clears that padding on the way back to one character, so a reused badge keeps it inside a fixed-width square and the glyph is crowded off-centre. The count method that takes `msgView` has the same problem for its dot. It also, as its own comment admits, never resets translationY for the dot the way setMsgViewCount does, so an offset left from an earlier count stays on the 9dp dot.

I make each path set all the view state it depends on. I clear padding in the single-character branch. In the count method I clear padding right after making the view visible, before the count check, and set translationY to 0 in the dot branch. The comment needs rewording to say it now matches setMsgViewCount. I still need to check that the count > 0 branch sets any padding or offset it needs itself, since it now starts from zero padding. A test should show a wide value and then a single character or a dot on the same view, and check that padding is zero and translationY is 0.